The home-screen popup logic assumes that the server always sends a popup config id and a teacher WeChat id. In practice these can be missing, and the related data classes probably need to allow null. The popup and teacher-contact flows should keep working when either value is absent. A missing id should not crash the app or break the build, and show-limit tracking and the teacher-contact path should still run. Popup behaviour when the values are present must stay exactly the same.

The popup loop in MainPopupLogic hands the config's id straight to MainPopMaxTimeManager. It does this in three places: the check that decides whether to create a record, the save when there is no record or maxClickTimes is 0, and the show-limit check that gates the Glide image load. The dismiss callback also passes toastConfig.id to updatePopMaxTimeRecord. The course-package branches pass data.teacherWeChatId into the teacher-contact call next to packageId and termId. These fields are probably becoming nullable because the backend may omit them. Once they are nullable, every call site that expects a non-null String stops compiling. If the fields stayed non-null while Gson wrote null into them, the failure would instead appear later, far from where the bad data came in.

I fall back to an empty string at each call site. An alternative is to skip a config that has no id, but that would stop a popup that is otherwise valid from showing, which changes user-visible behaviour. Changing MainPopMaxTimeManager to accept a nullable key would spread null handling into shared code that other callers probably rely on. The empty fallback keeps the manager's contract unchanged and keeps the edit local. There is one side effect: every config without an id shares the "" key, so their show-count records merge. That seems acceptable for data that should be rare, but it is worth knowing. For teacherWeChatId, I still need to check that the teacher-contact callee copes with an empty string and does not, for example, show a blank WeChat id.

Tests should cover these cases. A config with a null id still loads and shows, and it creates, checks and updates its limit record under the empty key, including on the rewrite path when maxClickTimes is 0. Dismissing a COURSE_TOAST still runs the continuation. Both course-package branches complete without a crash when teacherWeChatId is null.